The crossdock tests send barcode scans through a helper on the crossdock test session. Scanning isn't specific to crossdock screens, though: any signed-in screen on the device receives scans. Tests elsewhere should be able to simulate a scan without depending on crossdock test plumbing. The crossdock tests should keep behaving exactly as they do now.

Today every crossdock test, including DownloadTripActivityTest, simulates a barcode read by calling CrossdockSession.scan with a label such as "TRP7001" or "PKG0002". The session helper also opens trips, chooses modes and finds fragments, and all of that is crossdock-specific. Scanning is not. A screen probably just reacts to whatever the scanner delivers once a user is signed in. Keeping scan on CrossdockSession ties a general device action to one feature's test class. It also pushes non-crossdock tests either to reach into crossdock support or to duplicate it.

I'm moving scan into a shared testsupport.SignedIn helper next to Backend. Each call site changes to SignedIn.scan with the same argument. The other CrossdockSession calls, such as openTrip, chooseMode, fragment and open, stay where they are because they really are crossdock-specific. The behaviour has to stay identical, so the existing assertions remain the check. The DownloadTrip case still needs to open ReceivingLoadingActivity, and the unknown-trip case still needs to show the server's error dialog. The same replacement runs through the receiving, direct/blind, finish/load and package-list tests. I still need to check whether anything else calls CrossdockSession.scan before I drop it.